Two small calculations in the game engine are written out by hand in more than one place. The hero's map position, used to notice when the hero takes a step, is computed one way in the main loop and separately when the hero is placed on a new map. An item's restore amount is computed once when the item is used and again when building its description text. If any copy drifts, steps fire wrongly or descriptions disagree with what items do. Each should have a single definition, with no change in behaviour.

The main loop packs the hero's position into one int: the whole-map column (tileX * 8 + cellX) shifted left by 8, OR'd with the whole-map row (tileY * 8 + cellY). It compares that to lastStep and calls stepOn when it changes. The map-entry routine rebuilds the same packing from its own local tileX, cellX, tileY and cellY to seed lastStep, so arriving on a map does not count as a step. If the two copies disagree, the hero gets a false step on arrival or misses a real one. Likewise useItem computes (item / 3 + 1) * 30 as the restore amount, and the static block that fills descriptions repeats that expression for items 0 to 17. Changing one copy and not the other makes the text lie about the item.

I'll put each formula in one private static helper. The position helper takes an Npc and reads its fields. In the map-entry routine I'll pass Npc.npcs[0] instead of the locals. That is only equivalent if slot 0 is the hero and its tile and cell fields already hold the new position when lastStep is set. That is probably true, but I need to check the earlier part of that routine before relying on it. Keeping the locals with a four-argument helper would avoid that question, but reading from the Npc keeps the main loop and the seeding on literally the same input. The amount helper takes the item index. The existing price expression stays as it is, since it is a different formula.

A test should place the hero through the map-entry routine and check that the next loop pass does not call stepOn, while one cell of movement does. It should also check that each of items 0 to 17 restores exactly the number shown in its description.